On the VIP purchase screen, opening the payment popup more than once stacks a new popup over any one already showing. A popup is also left attached when the activity is destroyed, which can leak the window. Only one payment popup should ever be visible, and it should close with the screen.

Right now showPayPopup inflates a fresh content view and builds a new PopupWindow on every call. It then overwrites the popupWindow field. Any earlier popup that is still showing is never dismissed, so repeated taps on the buy buttons pile up windows. After the first reassignment we also lose our only reference to the older popups. The activity has no onDestroy, so a popup that is still showing outlives the activity's window and will probably trigger a leaked-window error. To fix it, I dismiss the current popupWindow, if there is one, before replacing it in showPayPopup. I also add an onDestroy that dismisses it before calling super.

I could reuse a single PopupWindow instead. But the existing comment says a new popup is built each time, and dismiss-then-recreate keeps that behaviour with the smallest change. The null checks cover the first call and a destroy that happens before any popup was opened. Calling dismiss on a popup that is already dismissed should be harmless. A test should check that opening the popup twice leaves exactly one showing, and that no popup is left showing after the activity finishes.